The restart blocks of our composables compute their forced-recomposition flags through a local ComposeSupport.updateChangedFlags helper rather than the Compose runtime's own updateChangedFlags. We want every restart path, starting with ColorTheme.container, to use the runtime's function, so flag handling matches what the runtime expects.

In ColorTheme.container, the lambda stored in the scope returned by endRestartGroup calls container again with the same modifier, content and defaults. It passes ComposeSupport.updateChangedFlags(changed | 1) as the changed word. The low bit stays forced on, and I keep that. Only the function that turns the flags into the restart value changes. The runtime already has this logic in RecomposeScopeImplKt.updateChangedFlags. Keeping our own copy risks it drifting from the runtime's meaning of the flag bits. So I switch to the runtime function and import androidx.compose.runtime.RecomposeScopeImplKt. I don't rewrite the helper to delegate, because a direct call makes the dependency plain.

The same swap applies to every restart lambda: StyledTextRestartLambda, Text, RestartLambda, RenderInvoker and ContentLambda11. Where a second flag word goes through the helper, it goes through the runtime function too. Where a second word or defaults mask is passed as is, it stays that way. After that I need to check whether ComposeSupport.updateChangedFlags still has any callers. A test should restart ColorTheme.container and check that it recomposes with the runtime-computed flags.